The Http tab fetches a URL from the connected device, but the answer is shown as raw text in a plain AWT text area that keeps only a limited number of lines. A device page therefore shows up as HTML source instead of a readable page, and long answers can lose their beginning. The tab should render the page that the device returns as HTML, let the user scroll through all of it, and clear the previous page each time a new request is made.

Right now `HttpPanel` puts an AWT `TextArea` in the centre and hands `TextAreaOutputStream(myViewer, VIEWER_LINES)` to the session. That stream appends bytes as plain text and trims to a line limit. So the user sees markup, not a page. Mixing a heavyweight AWT component into a Swing panel is also awkward. A rendered view needs a `JEditorPane` with content type "text/html", wrapped in a `JScrollPane` so long pages can be scrolled.

An HTML pane can't take partial markup by appending. So I'll gather everything the device sends into a `ByteArrayOutputStream` and call `setText` with the whole buffer after every write. The page then fills in as data arrives, and a half-finished tag is simply parsed again on the next write. The single-byte `write(int)` passes through the array form, so both paths act the same way.

The cost is that the whole document is parsed again on each chunk, which should be fine for small device pages. `toString()` uses the platform charset, which I accept for now. `actionPerformed` has to reset the buffer as well as clear the pane, or the old page would come back on the next write. The line limit no longer applies, so that constant goes. Writes probably come from the session's thread, not the event thread; that needs a look, though `setText` on a `JEditorPane` is usually tolerated.

The device job test should trigger the Http action and wait until `myViewer.getText()` contains text the device serves, such as "uVM board".